Our view holders and adapters inflate their row layouts through a listener adapter class, MultiCallbackAdapter, using two near-identical methods, inflate and inflate2. This couples layout inflation to an unrelated listener type and confuses readers. We want one clearly named, standalone inflation helper that every holder uses the same way.

Right now CommentHolder's constructor passes its parent, the layout id item_content_comment, the parent again and false to MultiCallbackAdapter.inflate2, and hands the result to the RecyclerView.ViewHolder super constructor. Other holders call inflate2 and others call inflate with the same argument shape. Nothing about inflating a row belongs in a listener adapter, and having two names for what looks like the same job invites mistakes. I should still confirm that the two are equivalent before folding them into one.

Instead of just renaming inflate2 inside MultiCallbackAdapter, I'm moving inflation to a dedicated helper, ViewInflater.inflate, in a helpers package. It keeps the same four-argument signature, so each call site changes only its import and method name. CommentHolder, MapListAdapter, the bottom-sheet holders, TagsAdapter and the rest all switch to it. A test should inflate a holder and check that the returned view matches the old path: not attached to the parent, with the correct layout params.